Several observable view models refresh their data bindings by passing hard-coded integer property ids to the change registry. DPRSharePostVM is one of them. Those numbers are generated ids, and they can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, the UI silently stops updating or refreshes the wrong field. The notifications should keep targeting the intended property even as the app's bindable properties change.

Today in DPRSharePostVM, setEndDate, setProjectName, setStartDate and setStatusMessage each store the value and then call registry.notifyChange with 100, 224, 291 and 298. The other setters change their fields without notifying. The literals only work while they happen to match the ids the data binding compiler assigns. Those ids are handed out across every bindable name in the app, so adding one elsewhere can move them, and nothing flags the mismatch. Other view models follow the same pattern, such as WBSDetailsVM, ServiceRequestVM and PurchaseOrderVM, and the same value, 224 for projectName, recurs across them.

I'll import com.lanrabex.superwise.BR and replace each literal with its named field: BR.endDate, BR.projectName, BR.startDate and BR.statusMessage. A stale reference then fails at compile time instead of misbehaving at runtime. I'll leave alone which setters notify and which don't, since that behavior isn't part of this fix. The same swap has to happen in every other class using numeric ids, including setVariable calls on bindings. I still need to check that each BR name exists for the property it was meant to refresh. A test should set each notifying property and assert that a registered callback receives the matching BR id.